The screens built on the recycler-list activity base no longer compile against it. Many of them override the refresh, load-more and adapter-registration hooks under their own names, such as onRefresh, loadFirstPage, registerItemBinders or loadMoreData. They also call list helpers like clearData, addData, getItemSize and finishLoading, and they use currentPage or mRecyclerView, none of which the base offers. The base itself imports ListUtils and ViewFinder from packages that have moved, and it still calls the unclear adapter.w. Every existing screen should build and behave as before without being rewritten one by one.

Today HaloBaseRecyclerActivity declares onRefreshData, setAdapter2 and onLoadMoreData as abstract. The refresh and load-more gestures call the first and last after a short delay. setAdapter2 runs before the adapter is handed its list and attached to recyclerView. Any subclass that implements these under another name fails to compile. The same goes for subclasses that reach for a field or helper the base lacks. The imports also point at collection.ListUtils and finder.ViewFinder, and those now live in util and views. The adapter is given its list through w(...), which should become setItems(...). The list reference stays the same, so later edits to allItems still show up after notifyAdapterChanged.

I could rename the hook in every screen, but there are many screens, they use several different names, and each rename risks a mistake. Instead I turn the three abstract hooks into concrete methods that forward down a chain of the alternative names. onRefreshData goes to onRefresh, then onHLRefresh, then refreshData, then loadFirstPage. setAdapter2 walks through setAdapter, registerItemBinders, registerItemTypes, registerViewBinders, registerItems, registerBinders and register, and ends at registerItemBinder. onLoadMoreData goes through onLoadMore and loadNextPage to loadMoreData. The last link in each chain is empty. A screen that overrides any one link gets called, because every earlier link forwards to it.

The chain has edge cases I accept. If a screen overrides two names in the same chain, only the earlier one runs unless it calls super. A screen that overrides none of them no longer fails to build; it silently does nothing on refresh or load-more. That trade is deliberate. The fragment base gets a shorter version of the same idea, where onRefreshData forwards to reloadData and setAdapter to registerItemBinders.

For fields, I add currentPage, starting at 0. It is kept separate from page and setPage because some screens count pages themselves. I also add mRecyclerView, assigned in initView after recyclerView, refreshLayout and endLayout are found and before setupRecyclerView runs. Until initView runs it stays null.

The remaining additions are thin aliases for names screens already call. clearData, addItems, addData and addListData map onto clearItems and addAllItems. insertItem puts an element at position 0 through addItemAt. getItemSize, getItemsSize and getDataCount return getItemCount. The various notify and refresh names all go to notifyAdapterChanged. finishLoading ends both the refresh and the load-more, and finishLoad and stopRefresh reuse it. showNoMoreData forwards to showNoMoreEnd. I still need to confirm that each target method exists in this class with the matching signature. I also add empty onFirstLoadStart and onFirstLoadEnd hooks, since some screens override them. Elsewhere, the fragment base needs the same import moves and setItems call, and releaseDialog becomes dismissLoadingDialog.

A test should pin down the following. A subclass overriding only loadFirstPage is reached from onRefreshData. One overriding only registerItemBinder receives the adapter before it is attached. One overriding only loadMoreData is reached from onLoadMoreData. After initView, mRecyclerView is the same object as recyclerView. Adding to allItems and calling notifyAdapterChanged shows the new rows, which proves setItems keeps the shared list. insertItem places its element first. finishLoading stops both indicators.